When loading a playlist fails, the playlist manager leaves its status at LOADING. Receivers of the "playlist not loaded" broadcast then see LOADING as the reason and cannot tell a failure from a load still in progress. A failed load should report ERROR_LOADING so listeners can react correctly.

Right now, after `playlistLoader.load(this, fileName)`, the status is updated only when the loader is neither cancelled nor failed. In that case it becomes fresh or `STALE` depending on the timestamp. Cancellation and failure are both skipped, so whatever the caller set, LOADING, stays in place. The comment on the PLAYLIST_NOT_LOADED broadcast even admits that LOADING reaches receivers when the loader failed. That is misleading, because a failure looks like a load that hasn't finished. The exception paths, such as `FileNotFoundException` leading to `NOT_FOUND`, already set a clear status. Only the `hasFailed()` route is left vague.

I'll add an else branch that sets `PlaylistStatus.ERROR_LOADING` when `playlistLoader.hasFailed()`. Cancellation stays untouched, since the caller reports it. I'm checking `hasFailed()` on its own and not treating cancel and fail together, so a cancelled load doesn't turn into an error. I still need to check what happens if both flags are true; that case would end up as ERROR_LOADING. I'll update both comments to match. A test should confirm that a failed load broadcasts ERROR_LOADING, that a cancelled load doesn't set a status here, and that a successful load still comes out fresh or STALE.